In the contacts list, recycled rows can keep stale photo state from an earlier contact, and loading a contact's photo leaves its data stream open after decoding. Rows should start clean for each contact, and photo streams should always be released, even when decoding fails.

When a row is bound, getView sets the contact name and then, if the contact has a photo URI, parses it and loads the photo. The photo view's tag is never reset first. The tag is probably used elsewhere in the adapter to match an asynchronous load to the row it was started for. A recycled view can therefore carry a previous contact's tag into the new binding. I clear it with an empty string at the start of the photo region, before the URI check, so rows without a photo are reset too.

In the loader, photoDataStream is handed to BitmapFactory.decodeStream and never closed, so each decoded photo leaks a stream. I wrap the decode in try/finally and close the stream in the finally block. I swallow any exception from close, because a failed close should not throw away a bitmap that has already decoded. A test should check that the stream is closed after both a successful and a failed decode.